On the clients screen, when several client-list requests are in flight (for example a pull-to-refresh while a load is still pending), an older reply can come back last and overwrite the list with stale results. Afterwards the swipe-refresh spinner can keep spinning. Only the newest request should fill the list, and the spinner should always stop once a reply is handled.

Right now loadClients hands the activity itself to the ServerRequestTask as resultHandler and runs it on the thread pool executor. Several tasks can therefore run at the same time and finish in any order, and each reply goes straight to onServerResponse and fills the list. Nothing ties a reply to the request that is current. I keep a counter field that increments on every load. Each task captures its own number and gets a lambda wrapper that forwards to onServerResponse only if that number still matches the counter. Cancelling earlier tasks is the other option, but a reply may already be queued by then, so the counter check is simpler and certain.

Since stale replies are now dropped, I also need the end of the response handling, after the error toast, to call swipeRefresh.setRefreshing(false). Otherwise the spinner can get stuck. Probably swipeRefresh is always initialised before any reply arrives, but that still needs a look. The other activities that fetch getMeClients get the same guard. A test should fire two loads, complete the first one last, and check that only the second one's clients are shown.